After a successful VIP payment for a circle, the rest of the app does not reliably learn that the circle became VIP, because the payment screen posts a different kind of circle event than other screens react to. Screens showing that circle should update immediately.

On payment success, VipPaymentActivity sets selectedCircle.vip_status to "VIP" and then posts a CircleRefreshEvent carrying the circle on the default EventBus. Since no other code files change, CircleUpdateEvent probably already exists and is the event that circle-displaying screens subscribe to for changes to a single circle. That would explain why they miss the payment and keep the stale status. The CircleRefreshEvent posted here more likely means a full reload. I'll confirm both points by checking the subscribers before changing anything.

Adding a CircleRefreshEvent subscriber everywhere would spread the fix across many files. It would also blur two different meanings. So I'll switch this one post, and its import, to CircleUpdateEvent and pass the same mutated circle, which already carries the new VIP status. The null guard on selectedCircle stays as it is. I also need to confirm that CircleUpdateEvent's constructor accepts a circle and that nothing else still depends on CircleRefreshEvent being fired here.

A test should pin down one thing: after payment succeeds, a CircleUpdateEvent is posted with vip_status "VIP", and no event is posted when no circle is selected.